The account menu has no way to delete an account. Its confirmation dialog exists only to ask "Sign out?" before signing out. Donors need to be able to delete their account from the app. The menu should offer "Delete my account", which asks for confirmation first, shown in the danger colour, and then deletes the account and signs out. "Sign out" itself should sign out at once.

Today the dialog's acting button, index 1 in SignOutConfirm, is a "Sign out" text button in the link colour. It clears the dialog flag through AccountScreens.setFlag and calls model.signOut() synchronously. The screen's scope, session, is handed in but goes unused. The menu opens this dialog for "Sign out", so deletion has no entry point at all. I want to reuse this confirmation flag, the one AccountScreens calls confirmSignOut, for the delete question. Adding a second dialog would duplicate the wiring. The menu then sets the flag from "Delete my account", and "Sign out" calls signOut directly.

Deletion is a suspend call, AuthViewModel.deleteAccount, so the button has to launch it on the screen's scope through Gs0.b, passing session, rather than call it inline. That is the first real use of the scope. I close the dialog before launching, so a second tap can't fire the call twice. My understanding is that deleteAccount signs out after it finishes, but that still needs checking. The label becomes "Delete my account" in the danger colour. The dialog's text in AccountLambdas must become the delete question, and the menu gains the new item. A test should pin down two things: confirming calls deleteAccount, not signOut, and the flag is cleared. It should also check what happens when the delete call fails.